When a user submits a search, from either the keyboard's Done action or the search button, the term is used once and then forgotten. Any later load in the same screen cannot reuse it. The activity should remember the last submitted search term so follow-up loads stay consistent with what the user asked for.

Two handlers start a search today. In `onEditorAction`, on `IME_ACTION_DONE`, the handler reads `txtSearch` into a local `String txt_search`. `Buscador` does the same after re-finding `txtSearch`. Each passes the string to `new loadmore().execute(...)` and hides the keyboard. Because the string is local, it is lost once the handler returns. Any other code that starts a load probably has no access to the term.

My plan is to assign both handlers' value to an activity-level `txt_search` field instead of a local. That field has to be declared on the activity. I could re-read `txtSearch` wherever the term is needed, but the box may hold edited text that was never submitted. A stored value reflects the last search the user actually ran. I still need to decide what the field holds before any search, probably an empty string rather than null. I also need to check that other `loadmore` callers read the field. A test should submit a term, trigger a later load, and assert that the same term is used.